The SMS dialog and the location-permission check in BongaCallActivity are written against opaque, unreadable names: an alert builder type called i_2.a_2, a raw params object whose fields u, t and v are set by hand, and permission helpers reached through b.h.e.a_2.a and b.h.d.a_2.j. Nobody can tell from the code what it does, and it breaks whenever those internals shift. The activity should show the same custom SMS dialog and make the same permission check and request, but expressed through the standard, documented AndroidX APIs, in step with the other call activities being cleaned up the same way.

Right now, when the user taps sendMessageCard, the activity builds a dialog through i_2.a_2 with R.style.CustomAlertDialog, inflates activity_bonga_sms, and then reaches into the builder's field a to get an AlertController.b_2 params object. It sets u to the inflated view, t to 0 and v to false, then calls a() on the builder to get the dialog and shows it. The location branch, for SDK 23 and up, calls b.h.e.a_2.a to check ACCESS_FINE_LOCATION and b.h.d.a_2.j to request it with REQUEST_FINE_LOCATION. The fields alertBuilder and alertDialog are typed as i_2.a_2 and i_2.

These calls are meaningful only by position and shape. The permission pair takes the activity, a permission name and a request code, which matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the builder constructor taking a context and theme matches androidx.appcompat.app.AlertDialog.Builder. Hand-setting the params fields amounts to attaching a custom view with no explicit spacing, so the public setView(view1) followed by create() is the clean equivalent. I prefer that over keeping the params poke with better names, since AlertController is internal to appcompat and its field layout is not a contract. I use fully qualified names rather than new imports, and drop the AlertController and i_2 imports.

The field types change to AlertDialog.Builder and AlertDialog; anything else touching alertBuilder or alertDialog, such as a dismiss call in the send handler, still needs a look to be sure it only uses methods AlertDialog offers. The activity extends plain Activity, not AppCompatActivity, which appcompat's AlertDialog normally wants for theming; it works as long as CustomAlertDialog supplies an AppCompat theme, which I should confirm. The same conversion goes into AdamaCallActivity, HosaenaCallActivity and SupplierHomeActivity so the codebase is consistent.

A test should open the SMS dialog and confirm the custom layout's fields (account number, address, the send button) are present and focus listeners attach after show(), and should check that without the location permission the request fires with REQUEST_FINE_LOCATION, while with it granted the existing flow proceeds unchanged.